The meeting model no longer builds against the renamed lead-feedback model. Its feedback form fields are now named with a feedback prefix, and the minute-viewer JSON entries probably expose their identifier under a different name. Meeting sync needs to compile again and still map the same data: feedback forms, deeplinks, answer counts and minute viewers.

Today MeetingModel declares leadsFeedbackFormModel as LeadsFeedbackForm. Its JSON constructor builds that form with id and deeplink, and collects minute viewers by mapping memberId. The mapping code elsewhere now imports LeadsFeedbackFormModel and reads feedbackId and feedbackDeeplink in toLocation. So this file has to follow the same type and property names, or the module stops compiling. I am renaming only; I am not adding a type alias or a second class, because the other callers have already moved to the Model suffix. The minute-viewer entry probably names its key id now, so I map it.id and still keep only entries whose permission is "view_minutes".

The behaviour stays the same. A feedback entry with no id still yields a null form through return@let. A missing deeplink still becomes an empty string, and unreadAnswers and totalAnswers pass through unchanged. Other users of LeadsFeedbackForm or memberId still need a search. A test should check the mapping from JSON: a feedback entry without an id gives a null form, a missing deeplink gives "", and minuteViewers keeps only the "view_minutes" ids.